The accessors on AppServices have vague names. getDataStore returns the chord service, getCatalog returns the scale service, and getNotesSource/setNotesSource hold the SynthPlayer. Callers cannot tell from the name what they are getting. The accessors should be named after what they return, and every fragment, adapter and loader that uses them should keep working exactly as it does now.

In this fragment, onCreateView calls getCatalog() and throws the result away. The item tap path plays the chord through getNotesSource().playFormulaDefault unless isDontPlayChords is set. reloadChords asks getDataStore().findChordsInScale for chords matching the formula and the selected interval. The names hide what each object is. "DataStore" is really the chord service, "Catalog" is the scale service, and "NotesSource" is the SynthPlayer that DataLoader builds and stores. I am doing a pure rename to getChordService, getScaleService and getSynthPlayer/setSynthPlayer. I am not changing behavior, so every call site has to move in lockstep. That includes ChordReverseListFragment, DataLoader, ChordLibraryListFragment and ChordsAdapter, plus AppServices itself and probably other callers I still need to check.

I am keeping the stray call in onCreateView as a direct rename to getScaleService() instead of deleting it. It may exist to force lazy creation, and removing it is a separate decision. The null SynthPlayer case before setSynthPlayer runs is unchanged; the comment in ChordsAdapter just gets the new names. Compilation is the main check. A test should confirm that findChordsInScale still fills the adapter and that selectedChord becomes the first item when the list is non-empty.